Reachability graph files written to the local cache can be left half-written when a write or an S3 download fails or stops part-way. Later runs then pick up a truncated .dot file as a valid graph. A graph file should either be complete or not exist.

Today the DOT converter writes the graph with Files.writeString straight onto the output file. The S3 download probably streams straight to its destination too. An exception, a dropped connection or a killed process leaves a partial file under the final name. The cache check only looks at whether the file exists, so that partial graph gets reused. I want a helper in OutputUtils next to makeParentDir. It creates a temp file with a ".part" suffix in the same directory, lets a caller-supplied IOConsumer<Path> fill it, then moves it into place with ATOMIC_MOVE. A finally block deletes the leftover part file. Being in the same directory keeps the move on one filesystem, so the atomic move is possible. Taking a callback means every writer, whether writeString or a download, can share it without picking a format.

After a successful move, deleteIfExists finds nothing and does nothing. ATOMIC_MOVE onto an existing target is platform-dependent, so that case still needs a check. The DotGraphConverter has to switch to the helper, and the S3 download path probably should too. A test should stage an S3 endpoint that cuts a GET off part-way. It should check that downloadDotFile returns false and that no local .dot file remains.